The user record uses misleading field names. The nickname lives in a field called "email" and the uid lives in one called "username", so callers like the profile-save handler read as if they save the nickname as an email. Rename the fields to match what they hold, without changing the stored columns, so the code reads honestly.

Today the profile save handler caches the avatar and nickname, then calls userInfo.setEmail with the nickname before updating the user row through DaoManager. It behaves correctly only because UserInfo's email field is, by convention, the nickname. Its javadoc says so outright, and username likewise holds the uid. That convention leaks into every caller and invites a real bug where someone stores an actual email there. I rename the accessors in UserInfo to getNickname/setNickname and getUid/setUid. I keep the database columns EMAIL and USERNAME unchanged, so existing installs need no migration. Only DaoManager's cursor reads and ContentValues writes map the new names onto the old columns.

Every caller has to move together. That includes this callback, the login and logout activities, AppListParser, MainTabActivity's startup read, and AccountTest. The tests should still show that a login stores the nickname and a rename persists. After logout the token should be null and the uid should differ from the logged-in one.